The Message change check flags a message as changed whenever its sent, read or created timestamps are different objects, even if they hold the same value. A refreshed copy of an unchanged message therefore looks modified. Only real value differences, with null handled, should count.

The method that compares this Message with an incoming one uses != on TimeSent, TimeRead and Created. These fields are probably object types, likely dates or strings, so != compares references. Two copies built from separate parses or queries are distinct instances even when their values match, so `changed` turns true almost every time. Content already goes through Objects.equals. Sent and Read keep !=, which is probably fine because they look like primitive flags.

I'll switch the three timestamp checks to Objects.equals to match Content. That gives value equality and also handles a null on either side. A plain .equals call would throw if this message's field were null. Created is checked twice in the same way, and both checks need the same treatment. A test should build two messages with equal but separately created timestamp values and expect no change. It should then vary each timestamp in turn, including null against non-null, and expect a change.